Novel plugins do not see the login the user makes in the in-app WebView. A plugin's requests go out without the site's session cookie, so members-only content such as chapter lists stays hidden even after signing in. A cookie the site sets during a plugin request is also lost to the WebView. Plugin requests and the WebView should share one cookie jar in both directions, so that signing in once works everywhere.

Today the `__native` HTTP bridge in NovelJsContext builds an OkHttp request from the headers the script passes and nothing more. The WebView's cookies never reach it, and Set-Cookie replies are dropped. My plan is to read CookieManager for the request URL and add a Cookie header, but only when the script has not set one itself. After the response, I write each Set-Cookie back under the final request URL, so redirects land cookies on the right host. Another way would be to give the client a CookieJar. Doing it at this one call site keeps the script's explicit Cookie header in charge. Whether the shared client already has a jar still needs a look. There is a second problem. NovelJsSource caches parseNovel results for good, so a chapter list fetched before login would never refresh. I will have details always fetch fresh and store the result with a timestamp. Chapter lists will reuse that result only if it is at most 60 seconds old.

The instrumented test runs against the stub plugin. It clears all cookies and loads popular novels. It then checks that the site's `visitor=1` cookie appears in CookieManager and that "Quiet Engines" has no chapters. Next it sets `session=member` as a WebView login would, and checks that the next chapter-list call returns Gears, Steam, Silence. That call must not hit the cache, and it does not, since a chapter-list call never stores its result.